The database access layer's method names don't match what the methods do. The method called to insert a time zone actually saves a widget's settings. A "count all records" call actually deletes every widget. The country, state, city and time zone counters each return a different table's count. Tests and callers read as if they check the wrong thing. I want every name to describe its real behaviour, with no change in what the methods do.

Today `insertTimeZone` passes a widget id, city id, config, 24-hour flag and two line settings to `writeCity`, which writes a row to the widget table. `countAllRecords` runs `deleteRows(widgetTable, "1")`. `countTimezones` counts `widgetTable`. `findTimeZone` reads a widget row through `readCity`. `listCountries` and `insertCityList` handle widgets too. The count methods are shifted by one: the tests pair countries.csv with `countCities`, states.csv with `countCountries`, and timezones.csv with `countStates`. So the clear-widgets test looks as if it compares the wrong files against the wrong tables, even though each pairing is probably right in substance. The cause is naming, not logic. I'll rename the interface methods, the implementations and the private helpers (`writeCity`, `readCity`, `queryCities`) so each name says "widget" or the right table. I won't swap method bodies, because the SQL is correct and only the vocabulary is off. Parameter names like `countryName` in `insertCityRow` get the same treatment.

Every caller has to follow. That includes `WidgetTest`, which should read the city id from the found widget rather than a "name". The settings activity, the widget provider and the service probably call these too and still need a look. The clear-widgets test should pin down three things: deleting widgets returns 2 for two saved widgets, the widget count drops to 0 afterwards, and each remaining table count matches its own CSV file under a correctly named method.